Zooming a Rectangle can scale the height incorrectly. Both zoom methods, the one taking a double factor and zoom(int), read the height only after the width has already been set. If setting the width also changes the height, for example in an override, the height ends up scaled from that changed value instead of the original. Both dimensions should be scaled from their values before the zoom.

Right now both methods call setWidth with the scaled width and only then call getHeight to work out the new height. The height read therefore depends on whatever state setWidth leaves behind. In the base class that is probably harmless, but a subclass that overrides setWidth to adjust the height, say one that keeps the sides equal or keeps the aspect ratio, would get its height scaled twice or scaled from the wrong base. I will read getHeight into a local before setWidth and compute the new height from that local. I prefer this to swapping the two setter calls, because swapping only moves the dependency to the other side.

The checks stay as they are. Validate.isTrue still rejects a factor of zero or less before anything changes, and the truncating cast still applies in the double version, so width 5 times 1.5 still gives 7. A test should use a subclass whose setWidth changes the height and check that after zoom the height equals the original height times the factor, run once for each overload.